When card UI handler creation fails inside MessageSupplier, the failure is reported through a platform-level logging helper rather than the module's own logger. The error should go through Logger2 like other logging, so it ends up where the rest of the module's diagnostics are collected.

Right now the catch block in MessageSupplier's first case handles a Throwable while building the card UI handler (the class name string is "com.moengage.cards.ui.internal.CardUIHandlerImpl"). It reads Logger2.lazyInstance into lazyLogger but never uses it. Instead it calls PlatformFactory.log$default with level 3, two nulls, an InAppModuleMessageSupplier built with that string and 6, and a trailing 6. So logging here depends on PlatformFactory rather than on the logger it already fetched.

I'll resolve the lazy instance with lazyLogger.getValue(), cast it to Logger2, and call Logger2.log with the same arguments. Level, message supplier and flags stay the same, and the method still returns null. With that, the PlatformFactory import is no longer used and can be dropped. I still need to check that Logger2.log accepts this argument order. A test should force the handler creation to throw, then assert that Logger2 receives a level-3 log with the supplier and that null is returned.